Some local variables in the ID-card upload screen have names that say nothing about what they hold. One called newFilePath actually holds the file's extension. One called temp actually collects the address text read from the OCR lines. These names make the OCR result handling hard to read and easy to misread. The wanted outcome is clearer names for these locals, with exactly the same behaviour as today. The same kind of vague name cleanup is happening across a few sibling screens.

In the upload method, the code takes the part of filePath after the last dot and stores it in newFilePath. That value is the image subtype used to build the data:image URI, not a path at all, so I'm renaming it to suffix. In the OCR success branch, temp is reset to the "住址" line with that label stripped. It then gathers each following line that doesn't contain "公民身份号码". When the "公民身份号码" line arrives, it is written into addressEdit. That is plainly the address, so I'm calling it address. I'm only renaming. The substring logic stays as it is, including the case where there is no dot, lastIndexOf returns -1 and the whole path becomes the subtype. The branch order, and the fact that the buffered address only shows once the ID-number line arrives, also stay as they are. Fixing those would be a separate behavioural change.

These are local variables, so nothing outside the method can depend on the names. I need to catch every use inside the loop, in the assignment, the concatenation and the setText call, so it still compiles. The companion renames in the other activities and in the uploader follow the same pattern: djfsList_zn, djfsList1, black and eList get names that describe their contents. No new test is needed beyond confirming the build. If there is an existing OCR-parsing check, it should give identical address and ID-number output.